The namespace loader that defines the CouchDB helper Vars (request, get-document, put-document, delete-document, create-database, delete-database) routes each Var through one reused local variable. That makes it easy to attach metadata or a function to the wrong Var when entries change. Each Var's metadata and root binding should name that Var directly, with the same results at load time.

Right now `load()` runs the initial invoke and the loading function. Then it assigns `const__2` to a local `Var var`, sets its meta from `const__3`, binds a new `clutch$request`, and reassigns `var` to `const__4`, and so on through `const__12` with `clutch$delete_database`. The meta/Var pairing is const__N with const__N+1. Because one mutable local carries every Var, the code only works if each reassignment sits exactly before its pair of calls. Reordering or inserting a definition could quietly bind a function to the previous Var. I'll call `setMeta` and `bindRoot` on each constant directly and drop the local entirely.

This changes readability, not behaviour. The order of definitions and the metadata constants paired with each Var stay the same, and setting meta before binding the root is kept. The utils loader has the same pattern. There the meta constants are const__9, 13, 17 and 21 rather than adjacent ones, so I'm applying the same rewrite and keeping its existing comment. A test should load the namespace and check that each Var's root is the expected function and its metadata matches its own constant.